The order-list request method is misleading: its date-range parameters are named the opposite of the query fields they actually fill, so anyone reading or calling it can easily pass the range backwards. Make the names match what is sent, without changing existing requests.

Right now getOrders takes beforeCreateAt as its second argument and afterCreateAt as its third. But the body puts the second argument under the "afterCreateAt" key and the third under "beforeCreateAt". So the wire behaviour is second argument means "after" and third means "before", while the parameter names say the reverse. Each name, at the point it is used, looks like a bug even when callers pass values in the right positions.

I will swap the parameter names in the signature so that the second parameter is afterCreateAt and the third is beforeCreateAt. Each key can then be filled from the same-named variable. Because I only rename by position, the value that lands under each query key stays the same for every existing call, so callers need no edits. The other fix the code suggests, keeping the names and swapping which key each value goes to, would quietly reverse the date range for every current caller. It is still worth checking the call sites to confirm they already pass the "after" bound second. A test should pin down that the second argument arrives as afterCreateAt and the third as beforeCreateAt.